The job tests for changing email and phone, for card notifications, card management and PSD2 drive the app by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not take that step. The tests should only succeed through interactions a user could actually perform.

In ChangeEmailJobTest, the personal-data email field, the confirm_email_btn button and the dialog's primary_button are all triggered through View.performClick, and run.settle(5) follows each one. performClick ignores visibility, enabled state and whether the view is attached and laid out, so a button covered by a sheet or still disabled goes through anyway. The same pattern shows up in the phone, card-notification, card-management and PSD2 tests, so the fix belongs in one shared helper and not in per-test checks. I am adding a tap extension on View in the com.ixmetor.albelor test package, next to host and openPersonalData. It should refuse to click a view a user couldn't reach and fail clearly, and only then dispatch the click. Psd2JobTest's own AppRun.tap(id) can then call through to it.

Every performClick on a view in these tests becomes tap, except the drawer steps in card management, which become openFromDrawer, and the other settle calls stay where they are. I still need to check how tap treats a SwitchCompat and dialog views, and whether a disabled confirm button is exercised anywhere. Those call sites would now fail, and they should. A test should show that tap rejects a disabled or invisible view and behaves like a click otherwise.